In the circle detail screen, tapping either "share to friend" or "share to Moments" crashes the app when the post has no picture, because the share code assumes the image view always holds a bitmap. Sharing a text-only post should work and simply go out without a thumbnail.

Right now both sendFriend and the Moments share handler take the thumbnail straight from photoView by casting getDrawable() to BitmapDrawable and calling getBitmap(). When the post has no image, getDrawable() returns null, so getBitmap() throws a NullPointerException and the share crashes. I am guarding both call sites the same way: if the drawable is null, the bitmap is null; otherwise the cast goes ahead as before. The content trimming and the rest of each handler stay as they are.

The guard only covers the null case. A non-bitmap drawable would still fail the cast, but I am leaving that alone unless it turns out to happen. The main open point is whether WeixinShareManager accepts a null bitmap. It probably needs a null check, and possibly a default icon, before it builds the thumbnail. I still need to look at it. A test should share a text-only post through both paths and confirm that nothing crashes and the share goes out without a thumbnail.